The UICallBack implementations give the same callback positions different parameter names: onSuccessful's third argument is the request token but is called `page` here, and onNetError's last argument reads `requestCode`. That misleads readers. Every implementation should use one consistent, accurate set of names.

In this login screen, onSuccessful takes (result, id, page) and checks `page == TOKEN_LOGIN`, yet that third argument is really the request token passed when the call is made. The `id` name says nothing about what the second value carries. onNetError names its parameters (what, error, statusCode, requestCode), and other screens use errorNo, statuCode, taskId, retryCount/maxRetry or index in the same slots. The naming has drifted across copies, so a reader can't tell what each slot means.

I rename the parameters to match the names now used across the implementations: onNetError(errorCode, error, currentLen, token) and onSuccessful(result, extra, token). I update the comparison to `token == TOKEN_LOGIN`. Only names change. Java overriding does not depend on parameter names, so behaviour stays the same: the dialog is dismissed, the "网络故障" toast shows, and UserParser parses. The same renaming has to be applied to every other UICallBack implementer. No new test is needed. A compile and a login run should be enough to confirm that the token branch still fires.